The token authenticator's retry of a request after a 401 has three problems. When the refresh fails and it retries, the retry can get stuck: it sees a refresh still in progress or throttled by its own earlier attempt. A request that failed with an old token is not always resent with the current one, even when the cached token differs from what it sent. And the resent request loses the company code it was built with, because the cached value replaces it. Retried requests should use the fresh token, keep their company, and actually retry.

Right now `addAuthHeaders` rebuilds the failed request using `ACCESS_TOKEN` and `COMPANY_CODE`, both read from `MISACache`. That overwrites a `CompanyCode` header the caller set on purpose, for example a request aimed at a company other than the cached one. I'll read the original request's header first and fall back to the cache only when the header is null. The guard that decides whether to just resend has a gap: it compares `startAccessToken` with the current cached token and ignores what the failed request actually carried. A request built before an earlier refresh finished has the old bearer, while `startAccessToken` already equals the new one. So I'll also resend when the request's `Authorization` header does not equal `Bearer <currentToken>`. Comparing the exact formatted string matches how `addAuthHeaders` builds the header.

The retry paths, both the failed-refresh branch and the exception branch, sleep and then call `authenticate(route, response)` recursively. They leave `refreshing` and `lastRefreshTime` as the failed attempt set them, so the recursive call can probably be turned away by its own in-progress or throttle check and never refresh again. Before recursing I'll clear `refreshing` and zero `lastRefreshTime`. A flag in a finally block or a fresh loop might be cleaner, but I haven't checked how the rest of the method sets these fields, so the smallest change is to reset them right at the recursion points. I should still check that the reset can't let a concurrent thread start a second refresh at the same moment.

Tests should cover these cases. A request with its own `CompanyCode` keeps it after the retry. A request with no `CompanyCode` gets the cached value. A request with a stale bearer is resent with the current token and no refresh happens. A failed refresh leads to a real second refresh attempt, up to `MAX_RETRY_COUNT`.